In the post-own screen, the delete-error action starts its coroutine through helpers with names like f_2.A and u_2.w. Nobody can tell from those names what scope, start mode or handler is in use. I want the action to launch through the standard lifecycle-scope and coroutine-builder calls. It must keep the same behaviour: run in the view lifecycle scope and send failures to PostOwnExceptionHandler.

Right now PostDeleteErrorAction.invoke takes the fragment's view LifecycleOwner and calls f_2.A(u_2.w(viewLifecycleOwner), handler, 0, new PostOwnErrorCoroutine(fragment, item, null), 2). The comment says this launches the delete coroutine in the view lifecycle scope. The trailing 2 looks like a default mask, and the 0 looks like the start mode left at its default, but those names make that a guess. I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner). I'll pass PostOwnExceptionHandler as the context and CoroutineStart.DEFAULT explicitly. That replaces the mask trick and lets me drop the bf.f_2 and pa.u_2 imports.

The body now comes from PostOwnErrorCoroutineKt.postOwnErrorCoroutine(fragment, item) instead of building the continuation object with a null completion. That factory has to exist, and I should check that it produces a block launch accepts. The neighbouring edit-error action and the binding are getting the same named-API treatment. A test should confirm that tapping delete-on-error still runs the coroutine against this.item, and that a thrown exception reaches PostOwnExceptionHandler.